The AdShield client proxy has local and parameter names that mislead readers. The results of isClickUri and isSignalUri are stored in variables called "write…". In getSignalFromString the two parameter names are swapped relative to their types and use, so a comment has to explain that the wire order ignores the names. In initialize, the boolean argument is called "result", which clashes with the reply parcel. I want names that say what each value is, consistent with the stub and implementation, and with no behaviour change.

Today the proxy reads the reply boolean for transaction 3 into a local called writeClick and for transaction 4 into writeSignal. Those names describe the stub's write calls, not the answer to "is this a click or signal URI". getSignalFromString takes an ObjectWrapper named input and a String named context. The ObjectWrapper is then written first and the String second, and a comment warns that this follows case 8 "whatever the parameter names say". initialize names its boolean parameter result, so the reply parcel ends up as parcel and the returned value as result2.

I'll rename the locals to isClick and isSignal so they match the names the stub uses in cases 3 and 4. For getSignalFromString I'll swap only the names, giving ObjectWrapper context and String input, and leave the write order exactly as it is: wrapper first, then string. The comment can then simply say that case 8 reads them in that order. The other option, reordering the writes to fit the old names, would break the wire format, so renaming is the only correct fix. In initialize the parameter becomes value, which matches AdShieldClientImpl's initialize(String input, boolean value). The reply parcel becomes result, in line with the other methods, and the decoded boolean becomes initialized.

Nothing about parcel contents, transaction codes or recycling changes, and every rename is local, so callers are unaffected. The interface declaration probably needs a look so its parameter names for getSignalFromString and initialize agree. Any test should round-trip through the stub and confirm that case 8 still receives the wrapper before the string, and that initialize still forwards both arguments and returns the stub's boolean.